When the promotion section loads its cached data, the code calls the repository's seller-review submission for the promotion key instead of reading the cache. No cached promotion data is ever used, and a review request goes out on every load. It should read the stored promotion data, and treat a missing entry as "nothing cached".

In AldeVexBenefits, the runCatching block calls ensureCache() and then returns repository.submitMoveSellerReview(MOVE_URI_PROMOTION).await(). That is a write-style call that has nothing to do with reading the promotion cache, so the onSuccess path logs and handles whatever that call emits rather than cached content. The read I want is getMoveCachedData. MoveDataSource documents it as a Maybe that completes empty when nothing is stored under the key, unlike the Single page-cache reads that fail. So I await it with awaitSingleOrNull, which turns an empty Maybe into null instead of throwing. That needs the rx2 import alongside await.

PromotionCache.fetchCachedItems gets the same swap, so both cache readers stay consistent. The edge case is the empty cache. Earlier, the comment above the call expected a failure to reach onFailure and a fresh fetchData. Now a null may arrive in onSuccess instead, so I need to check that onSuccess copes with null and still triggers a network load. A test should pin down three things: a stored value is returned, an empty cache leads to a fetch, and no review submission happens.